When a user presses back on the platform connect screen (for example, connecting a Weibo account), they should be asked before leaving, and the screen should stay open behind the question. There is no test for this. We want one so the screen cannot start closing itself silently.

I am adding a test to AccountScreensTest, which already runs account screens under Robolectric against the backend. ConnectPlatformActivity is started with a "platform" extra. Here I use "weibo", since that is how the screen is normally opened. I expect the back handling to show a fragment tagged "logout" instead of finishing. I have not confirmed that tag in the activity, so I still need to check it. If the activity shows a plain dialog rather than a fragment, the lookup needs to change.

The test builds the activity and calls onBackPressed. It then runs executePendingTransactions so the fragment is actually added before the lookup. It asserts two things: findFragmentByTag("logout") is not null, and isFinishing() is false. The second assertion catches the case where the question appears but the activity closes underneath it. Going further would mean answering the question in the test, and that belongs in another test. This change needs no production code.